The source-selection click listener in the player calls its reactive and LiveData plumbing through odd, opaque type names: g0_2 for the LiveData holder, plus wrappers such as DisposableBag, ObservableSingle, CallbackObserver, EmptyCallbacks and SchedulerProvider. Other parts of the app are moving to the standard RxJava 3 and AndroidX types, and this file should match them so the three stream and detail requests read, compile and behave the same way everywhere. The series, anime and media-detail branches should keep the same behaviour: same scheduling, caching, consumers and disposal through the view model's disposables.

Today each of the three branches in PlayerSourceClickListener does the same thing. It reads the show name or video source and the access code, then builds a request from playerViewModel.apiService.client. The request subscribes on SchedulerProvider.IO, observes on MainThreadScheduler.get() and is cached. A CallbackObserver is made from a success consumer, an error consumer and two empty callbacks. The request subscribes that observer, and the observer goes into the view model's DisposableBag. The LiveData fields are typed as g0_2, which is unclear. Readers have to guess that it is a MutableLiveData, and every other type here wraps a standard RxJava 3 type under another name.

What I need is for the declared types to line up with what neighbouring code is moving to: MutableLiveData from androidx.lifecycle, and CompositeDisposable, Observable, LambdaObserver, Functions and Schedulers from RxJava 3. Once the view model's disposables and LiveData fields are typed that way, the locals here have to match or the assignments stop compiling. So this is a type and import alignment, not a change in logic.

I could keep the wrapper names and only fix g0_2, but that leaves a mix the other files no longer use. I could also rewrite the chains with subscribe(onNext, onError) lambdas. I'd rather keep the explicit observer construction, because the comments describe the observer going into the disposable bag, and LambdaObserver is itself a Disposable, so disposables.add(observer) still works. I'm keeping MainThreadScheduler.get() since it is not part of this migration.

One detail needs care. LambdaObserver's constructor order is onNext, onError, onComplete, onSubscribe, so the empty arguments become Functions.EMPTY_ACTION and then Functions.emptyConsumer(). The old EMPTY_ACTION and EMPTY_CONSUMER sit in matching positions, so the order carries over. The existing consumers (SourceReportConsumer, RequestFailureConsumer, ReportLiveDataConsumer, StreamErrorConsumer, GenreLiveDataConsumer and the a0_2 analytics error consumer) must implement RxJava's Consumer for this to compile. That probably holds if the other files are moving the same way, but I still need to look at them. The raw Observable and LambdaObserver types keep the unchecked style the code already uses.

Beyond this file, PlayerViewModel must expose disposables as CompositeDisposable and streamLiveData and mediaLiveData as MutableLiveData. The client's fetchSeriesStream, fetchAnimeStream and fetchMediaDetail must return an RxJava 3 Observable, since cache() is called on the result. Other listeners such as ConfirmClickListener and the a_2 observer are being moved the same way, and I should check that nothing else still refers to the old wrapper names.

For tests, a check of each branch should confirm three things. The request is subscribed exactly once and is cached. A successful emission reaches streamLiveData for the series and anime branches, or mediaLiveData for the detail branch. An error goes to the matching view-model error consumer. The observer must be added to playerViewModel.disposables so that clearing the view model disposes it. Clearing before the response arrives should mean the LiveData is never set.